When an edition download is started but no issue downloader is available, nothing happens and the registered listener never hears back, so callers wait forever with no result. The download request should instead report a finished, unsuccessful outcome to its listener right away.

In both download paths of EditionPresenterImpl, I register the listener in issueDownloaderListeners under the id, build the values with downloadValuesFromEdition, and then call issueDownloader?.download. If issueDownloader is null, the safe call silently skips everything, so the listener is never notified. The UI is probably left showing a pending download that never resolves. The fix is to read issueDownloader into a local and, when it is null, call listener.onDownloadProcessFinished(id, false, null) and return; otherwise call download on the local as before.

I prefer this over an early check before registering the listener because the finish callback may rely on the listener entry or on cleanup keyed by id, which still needs a look. Both methods have the same shape, so both get the same treatment. A test should set the downloader to null and assert that onDownloadProcessFinished is called exactly once with the id, false and a null third argument, for each of the two entry points. It should also assert that a non-null downloader still receives download with the same id and values.